The image-loading code in the feed state holder refers to Glide types through short, opaque names such as c6.i_2, c6.h_2, d6.i_2 and k5.a_2. It is hard to tell which is the request options class, which is the listener, which is the target and which is the data source, and that slows review and editing. Please make these references use Glide's own readable type names, here and in the other image-loading code that uses the same names. Nothing about how images load, which placeholders show, or what the listener callbacks return should change.

PrivaRioStateHolder extends FeedModel and implements h_2<Drawable?>. It keeps two prebuilt option objects typed as i_2: placeholderRequest, which chains e0 with a grey colour, e0 with the rect placeholder and l with the rect placeholder, and squareRequest, which does the same with the square placeholder plus a c() call. The binding helpers build more i_2 instances or reuse these through getPlaceholderRequest and getSquareRequest, then pass them to Glide.u or Glide.v. The two listener overrides, d and b, take a target typed d6.i_2<Drawable?> and, in d, a dataSource typed k5.a_2. Both return false.

The trouble is only with the names. From usage, i_2 is Glide's RequestOptions, h_2 is RequestListener, d6.i_2 is the request target and k5.a_2 is DataSource. Nobody can see that from the identifiers, and two unrelated types share the name i_2 in different packages, which is easy to misread. The code around this file is being moved to the readable names at the same time. ImageLoader switches to Target, DataSource and GifDrawable, and the gallery adapter, attach-photo rows and comment view model switch to RequestOptions, PagerAdapter, ContextCompat and DrawableCompat. Using the same vocabulary here keeps the feature consistent.

I am limiting this to type references: imports, the supertype, field and local declarations, getter return types and the override parameter types. Target and DataSource go fully qualified in the signatures so the imports stay short. I am not touching the method calls such as e0, l, c, Glide.u, Glide.v and x, or the override names d and b. Renaming those is a separate question about what the bound library exposes, and it would widen the risk. If the new type names actually resolve to different classes than the current ones, the overrides would stop overriding and compilation would fail. That is the first thing to check.

On edge cases, the listener's nullability has to stay exactly as it is: Drawable? for the resource, a non-null model, a non-null target and a non-null dataSource in this class. ImageLoader's listeners use nullable parameters, so I should not copy their signatures over. The getters still return the same shared instances. Callers then chain l(...) onto them, and whether that changes the shared object is existing behaviour I leave alone. The declared types change from i_2 to RequestOptions, which should be the same class under a clearer name.

Beyond this file, everything else that refers to these types needs updating together, or the mixed old and new imports will be confusing. That includes other feed models and anything that calls getPlaceholderRequest or getSquareRequest and stores the result as i_2. A project-wide search for c6.i_2, c6.h_2, d6.i_2 and k5.a_2 should come back empty afterwards, apart from anything that is deliberately left out.

Compilation is the main guard. Beyond that, a test should show that the state holder still works as a RequestListener whose success and failure callbacks both return false. It should also show that the placeholder and square options still produce the same placeholder and error drawables as before, and that binding an image with a missing URL still shows the square placeholder.